Many Swing panels that have nothing to do with option chains implement an interface named ChainPanelListener just to get a destroy() cleanup hook. The name misleads readers about what these classes are. We want a neutrally named cleanup contract that all these panels share, without changing their behaviour.

Today HeaderPanel implements ChainPanelListener. In destroyColumns it walks tableModel.getLayout().getColumns() and calls destroy() on every column that is an instance of ChainPanelListener. So the only thing the interface is used for here is a release-resources hook. The same holds across many other panels: toolbar pieces, tab panels, the activity monitor, the sidecar container, spread builder panels. The name ties a general lifecycle idea to chain panels, and that misleads anyone reading or adding a panel. I'll rename the contract to obtator.trader.common.Disposable and keep the destroy() method, so callers and implementations keep working.

A type rename rather than a new interface alongside the old one avoids two parallel hooks. A dual hook would let an instanceof check like the one in destroyColumns quietly miss objects that carry only the other hook. The catch is that every implementor and every instanceof check in the project must move together. Column classes that implemented the old interface need updating too, or destroyColumns will stop disposing them. I still need to search for the remaining references, including casts in any other destroy loops. A test should check that destroying a HeaderPanel still calls destroy() on a disposable column.